The settings dialog for a single contact refers to almost every project and framework class by its fully-qualified name: the platform dialog base class, the contact model types, the query handler, the form-type projections and the permission helpers. That makes long lines that are hard to read and review, and it does not match how the rest of the code is meant to look. The same cleanup is going on in other UI and model classes. The dialog should read with short class names and ordinary imports. What it queries, builds, shows and saves must not change at all.

Right now the dialog spells out the full package on nearly every type it touches. It extends android.app.DialogFragment and implements tma.contactwidgetresizable2.ui.ContactSettingsAdapter.OnContactSettingListener inline. The fields are typed as tma.contactwidgetresizable2.model.ContactData and ContactEntry arrays. onCreate casts the host to tma.contactwidgetresizable2.ui.WidgetConfigurationActivity and calls tma.contactwidgetresizable2.WidgetUtils.hasContactsPermission. It passes tma.contactwidgetresizable2.FormTypes.PHONE_PROJECTION to the query. The pause path builds a fully-qualified ContactQueryHandler. None of this is needed for correctness. It only makes the header slot, the two-entries-per-phone-row allocation and the update call harder to follow.

The fix is plain imports. I add android.app.DialogFragment, FormTypes, WidgetUtils, ContactQueryHandler, ContactData and ContactEntry. Then every use drops to the simple name. R and WidgetContract are already imported, so nothing changes for them. ContactSettingsAdapter and WidgetConfigurationActivity live in the same ui package as this dialog, so they need no import at all. ContactSettingListener is a nested interface of this class, so the field can just say ContactSettingListener. I could have used a wildcard import of the model package instead of importing each type. But explicit imports match what the neighbouring files are getting, such as the configuration adapter, the configuration activity and StringPair. They also keep it obvious where each name comes from.

The one real risk is which DialogFragment the simple name resolves to. This class must stay on the platform android.app version. getActivity() here returns the plain activity used for the WidgetConfigurationActivity cast and getContentResolver, and the host shows the dialog through the platform fragment manager. The project also uses the support libraries. So I check that no support-library DialogFragment import is already in this file and that nothing added pulls one in. Importing android.app.DialogFragment explicitly pins it. In the same way, the new ContactEntry and ContactData imports must not shadow any other class with the same simple name. That is probably fine, but the existing import block still needs a look.

I am deliberately not touching logic while doing this. The query still matches the first argument against LOOKUP_KEY and limits rows to the phone MIME type. The array is still sized cursor.getCount() * 2 + 1 with the quick-action header at slot 0. A null cursor still yields the single header entry. The write-back still happens only when changed is set, and kind 1 still triggers onCallPermissionNeeded when the call permission is missing. Mixing behaviour changes into a rename-only cleanup would make review much harder, so anything questionable in that flow belongs in a separate change.

Nothing else in this file has to move. The other files in this sweep are doing the same kind of import cleanup independently, so there is no cross-file dependency from this one. I will confirm the build still compiles, since a wrong or missing import shows up there immediately. I also confirm there are no unused imports left behind, because each new import has at least one use.

Since behaviour is meant to be identical, I don't need a new test for this by itself. If there is coverage for this dialog, it should keep passing unchanged. That means opening it for a contact with several numbers gives the header plus two entries per number, with no cursor only the header appears, and selecting an entry marks the dialog as changed and queues an update on pause. A quick manual check that the dialog still opens from the configuration screen confirms the platform DialogFragment base is still the one in use.